The process check in BaseApplication names a plain local variable mActivityManager, as if it were a field. That misleads anyone reading the startup code. Related readability problems in the project include a version getter named getDeviceId and unused or vaguely named locals. The code should say what it means, with no change in behaviour.

At startup, BaseApplication takes the current pid from android.os.Process.myPid(). It gets the ActivityManager and loops over getRunningAppProcesses() to find the matching entry. If that process name contains "bdservice_v1", it sets isServiceProcess. The ActivityManager reference is a local inside this method, yet it carries the "m" prefix that usually marks a member field. That suggests state the class does not keep. Renaming it to activityManager and updating its one use in the for loop fixes this. The lookup, the comparison and the flag logic stay exactly as they are.

This goes with the other cleanups. TaskManager's getDeviceId, which returns versionName, becomes getVersionName, and its caller in DDLightReadingApp changes to match. Two dead float locals in BaseActivity's swipe handler go away. e1 in BaseFragment becomes cancelException. Because all of this is renaming and dead-code removal, compiling is the main check. A quick startup run should still set isServiceProcess correctly for the service process.